The FSM transition classes, including the complaint-details refresh transition, extend a base type and implement an interface whose names (rp.j_2, qp.f_2) are unclear. Their argument null checks go through an equally unclear helper (bp.a_2.y). These classes should build on the standard Kotlin runtime lambda base, two-argument function interface and parameter null-check, so the transitions are readable and typed against types the rest of the code recognises.

Today ComplaintDetailsRefreshTransition extends rp.j_2, implements qp.f_2, and passes 2 to the super constructor, which looks like the lambda arity. It casts its two arguments to the TriggeredWorkerToCloseComplaint state and the RefreshComplaintDetails event, then checks each against a label ("$this$on", "it") through bp.a_2.y. After that it returns the singleton ComplaintDetailsFetching state with the fetch side effect. Those roles match kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter, so I substitute those directly. I keep super(2), the casts, the labels and the transition body. The behaviour should not change, provided the old helper throws on null the way checkNotNullParameter does, which is probably the case.

The same swap belongs in every sibling handler: the listing, settlement, bank-list, channel and order transitions, plus further files. One point still needs a look. Function2 declares invoke, while these classes implement a method named H, marked @Override in the siblings. I have to confirm that the override still compiles and that callers still dispatch to the transition body. A test should drive a refresh event against the closing state and check that the result is the fetching state plus the fetch side effect. It should also check that a null receiver or event fails the parameter check.